This resource class cannot come up when its string table holds empty entries: static initialization either hangs or throws on an empty array, and locating the map EJB home and naming the logger both depend on loading classes by decoded name. It should initialize reliably, narrow to the map EJB home type, and log under its own class name.

Right now the static initializer runs every table entry through xorChars and decodeString. In xorChars, an empty array has length zero, so it fails the `len >= 2` check. The `while (len == 0)` condition then repeats forever and the initializer never finishes. decodeString is a do/while, so it XORs index 0 before it checks the length, and an empty array throws. The logger name and the home interface passed to PortableRemoteObject.narrow both come from loadClass on decoded strings (the narrow uses strings[9]), so a bad table entry breaks lookup as well.

My fix has three parts. I treat a zero-length array as a finished result in xorChars. I turn decodeString into a pre-checked while loop, so empty input comes back as an empty string. I use the class literals directly: MapEJBHome.class for narrow and EJBMapResource.class for the logger. There is no need to resolve types by string when the compiler already knows them. This leaves mapEJBHomeClass and loggerClass probably unused, which needs a look. The sibling functionality and TOC classes each have their own copies of these helpers and need the same treatment. A test should check that the class initializes, that decodeString on an empty array gives "", and that the logger name equals the class name.